The look-and-feel leaves the theme properties stream open after loading it. The 5x5 shadow blur also weights the wrong cell: the extra weight sits off-centre, so shadows are skewed. The stream should be closed, and the heavier weight should sit in the centre so shadows spread evenly.

Right now the theme-loading code calls props.load(iStream) and never closes the stream, so every theme load probably leaks a file or resource handle. Wrapping the load in try-with-resources fixes that. If iStream is null, load still throws and the outer catch still falls back to the default theme, but I should check that a null resource in try-with-resources doesn't change that path. A null resource is simply skipped on close, so the NullPointerException from load should still reach the outer catch.

The shadow kernel fills 25 cells with 0.1 and then sets kernel[9] to 0.2. In row-major 5x5 order, index 9 is row 1, column 4, an edge cell. That shifts the blur up and to the right. The centre is index 12 (row 2, column 2). The weights still sum to 2.6, so brightness stays the same and only the symmetry changes. I'll update the comment to match. A test could build FlatPaintUtils.shadowKernel and check that its data is symmetric and that the largest value is at the centre. For the stream, a test could check that close is called after a theme load.